The OTP validation screen builds a brand-new Volley request queue every time it sends a request, both when asking for an OTP and when submitting one. Each queue starts its own worker threads and is never stopped, so repeated taps or resends pile up threads and cache handles for as long as the process lives. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now both network methods in ValidateWithOtp call Volley.newRequestQueue(ValidateWithOtp.this) on every invocation. That call creates a queue and starts its cache and network dispatcher threads straight away. Nothing keeps a reference to these queues, and nothing ever calls stop on them, so each OTP request or verification leaves a set of idle dispatcher threads behind. Because the queue is built with the activity context, it probably also keeps the activity reachable after it has been destroyed. onDestroy currently cancels only resendTimer.

I will add a sharedQueue field and a small lazy getter so that both request sites draw from one queue created on first use. In onDestroy I stop that queue if it exists, alongside the timer cancel, and before super.onDestroy(). I prefer this to stopping each per-call queue inside its own response callbacks: that would need handling on both the success and error paths and would still create threads on every call. An application-wide singleton is another option, but it would reach beyond this file. A null check covers the case where the screen closes before any request is sent. A test should confirm that several requests reuse the same queue instance, and that after onDestroy the queue has been stopped.